On the search results screen, when the filter is set to Favorites and I then pick a different category, the list stops showing only my favorites and lists every match in that category. The Favorites filter should stay in force across category changes. Separately, reopening the screen keeps piling up back-stack listeners on the activity, and that should stop.

In SearchResultFragment, onCreateView registers a fresh back-stack listener from getListener() on the activity's support FragmentManager every time, and nothing ever removes it. Each time the view is recreated, another listener is added. I'll keep the one I add in a field and remove it in onDestroyView. That mirrors the add in onCreateView, so it follows the view lifecycle. The other list fragments get the same treatment. For the category problem, the spCategory selection handler runs a switch that rebuilds the results without checking the filter. So after a category change, Favorites is ignored.

Rather than copy the favorites logic into the category handler, I'll read spFilter's selected position. If arrFilter at that position equals the favorites string, I'll call the spinner's own OnItemSelectedListener for that position. Calling it after the switch means it runs last and its favorites list is what gets shown. The test should search "skin", favorite one item, choose Favorites, then change the category. It should expect exactly one row, holding the favorite.